The constraint equality checks no longer build against the current constraint data types. Several comparisons call accessors those types no longer offer under those names, and numeric fields are compared as doubles while the getters now return other numeric types. Generated-clock multiply-by is one that looks like it is now an integer. Every constraint kind should again be compared field by field against what the types expose today. That includes rename-clock source pins and master, latency value, group enablement, borrow value and force-borrow, fanout text, delay enablement and network/source mode, and the output delay's extra text. Without this, duplicate detection and change tracking for timing constraints break.

Each isEqual method here builds one long boolean. It is true when both references are identical. Otherwise both must be non-null and every field must match, using Strings.isEqual, the numeric helpers, IntVector/FloatVector.areEqual or plain ==. The trailing ternary adds nothing. The methods for uncertainty, output delay, max/min delay and bus skew first call a base comparison, then repeat the null checks so the subclass getters can be reached. None of that structure is the problem. The problem is which accessors the methods call.

The constraint interfaces have moved on, and these methods still use older names. In the surrounding code the delay view is read through isEnabled3 and getNetworkSourceMode, and InputDelayConstraint passes enabled2 and getComment2. RenameClockConstraint is gaining getComment. Config and range entries are now read with getFirst/getSecond. So isDelayActive, getDelayOption, getReferencePin, getSourcePin/getMasterPin on rename-clock, getLatency, isGroupEnabled, getBorrowValue/getBorrowMode and getSecondValue on max fanout are probably gone or renamed. The floating-point getters probably return float now, so isEqualDouble is the wrong helper for them. I need to check each type's current getters before renaming anything, because a name that merely compiles could point at a different field.

I am keeping the existing shape and renaming accessors in place. I am not rewriting these as equals() overrides on the data types. Those types are interfaces or views used by table models. Moving equality into them would touch many more files and could change collection behavior elsewhere. The numeric calls switch to isEqualFloat. I have to confirm that helper exists in this class and applies the same TOLERANCE as the double version; if it doesn't, I add it alongside. Generated-clock multiply-by moves to isEqualInteger, matching divide-by, which implies the getter is now integral. Whether that getter is boxed matters for how the helper treats null.

Several edge cases must come through unchanged. Max time borrow still compares the borrow value with exact ==. It does not use a tolerance, and I am not changing that here. The force-borrow flag replaces the old mode and is a boolean, so == is correct there. Latency type, mode and range and the input delay's mode and network/source mode stay compared with ==. That holds only if those getters return enums or primitives. If getNetworkSourceMode returns a boxed value, == compares references, and I need to check that. The modified flag still takes part in input-delay equality. Output delay still defers to isEqualInputDelay for all shared fields first and then compares its own text field. The clock-uncertainty and delay-base paths keep their order.

Outside this class I need to check every caller of the old accessor names and the old isEqualDouble. If nothing else uses isEqualDouble, it may be dead. The interfaces need to actually expose getSourcePins, getMasterName, getLatencyValue, isEnabled, getBorrow, isForceBorrow and getText with the types these comparisons assume. RenameClockConstraint needs getComment, which is being added.

A test should build pairs of each constraint kind. Identical field values should compare equal, and a single differing field should compare unequal, with one case per field. That proves every new accessor is really wired in and none was dropped. It should cover null against non-null and the same reference against itself. For float fields, values within TOLERANCE should be equal and values just beyond it unequal. For the borrow value, it should pin that a tiny difference is unequal. For output delay, it should confirm that a differing input-delay field fails before the text is even consulted.